Several names in the attendant/army code don't say what they mean, which makes the purchase and unlock logic hard to follow. The raw attendant reader, getAttendantDataList2, looks like a second copy of getAttendantDataList, though it actually returns rows without mps filled in. The army code calls the per-stage position "tmpId" and "indexId", and elsewhere values are called "getCost" and "add_". The goal is to rename these so each name states its meaning, with no change in behaviour. Callers and tests that use the raw reader must be updated so everything still compiles.

The army list is built in getArmyDataList from the raw attendant rows. For each army row it subtracts one from the id, takes that modulo 4 as the position within the stage, and divides by 4 to pick the attendant. It then decides isOpen and isUnLocked from that attendant's status and from DATA.HAVE_COST indexed by stage and position. The first slot of each stage is always open and unlocked. The logic is fine, but the names hide it. tmpId is really a zero-based index. indexId is really a slot within the stage. stageIndexId is a stage index. The reader getAttendantDataList2 is only told apart from getAttendantDataList by a trailing digit, although its javadoc already says it returns raw rows and that getAttendantDataList fills mps.

I'll rename the reader to getRawAttendantDataList so its name matches the javadoc. I'll also rename the locals to index, slot and stageIndex. The arithmetic stays exactly the same: modulo 4 and divide by 4, the index % 4 == 0 first-slot check, status >= slot, status >= slot - 1, and the HAVE_COST lookup. I could merge the two readers or hide the raw one, but other code wants rows without the treasure-based mps work. One example is the Treasure actor, which already loads treasures itself. So a clearer name is the least invasive fix.

The public static rename breaks every caller. Inside this class that means getArmyDataList and getAttendantDataList. Outside it, the Treasure item selection and the BuyTest, StatusTabTest and StartTest helpers call the reader. Other files not yet checked may call it too, so I'll search the project for getAttendantDataList2 before calling it done. I'm doing the same tidy-up in related classes. In NormalDialogView, data.getStaus becomes getStatus. The stored cost field getCost becomes nextCost, which means the AttendantData field and method names change there as well, along with every place that reads them. The local getCost in that view becomes cost. In Treasure, add_ becomes bonus, and the start(int attendantId) parameter becomes index.

Because nothing should change in behaviour, the existing tests are the safety net. They read haveCount through the renamed reader at indices 0 and 10 and must still pass unchanged. A useful extra check would pin the army mapping: id 1 maps to stage 0 slot 0 and is open, and an id such as 6 maps to stage 1 slot 1. Its isOpen and isUnLocked should still follow status and HAVE_COST exactly as they do today.